When a server query in the MySQL dialect selects a computed column, such as `SELECT COUNT(*) AS n FROM client`, fetching a row does not give the field the value the server returned. Computed columns should take their value from the server row, like ordinary columns do.

The existing test already covers a plain query named "lecture": HFManager.setFieldFlagAlt moves the cursor, and the "nom" field then reads the server's value. A column such as COUNT(*) AS n has no matching field in any file description. Reading rows probably relies on fields that can be mapped to a table column, so an aliased expression is either skipped or left at its default value. The fix belongs where the server row is copied into the query's fields. Every column in the result set should be matched to a field by its label or alias, and the value taken from that position. Looking the column up among the file's fields does not work here, because a computed column has no counterpart there.

The paged read that comes next in the test goes by the file's own fields. I need to make sure that path still behaves the same. To pin this down, I insert a third client with ajoute(3, "c"), open the "compte" query against "serveur", and fetch the first row with HFManager.setFieldFlag. Then getRubrique("n").getInt() must equal 3. This checks the mapping through the alias and also that the conversion to an integer works.